The video frame in the detail list is sized too small on most phones, and it jumps in steps rather than scaling smoothly with screen width. On a 1080-pixel screen a landscape video gets only 570 pixels of height, and a tall video gets a 930 by 690 frame. The frame should keep the 375-based proportions at any screen width.

In `VideoDetailViewholder`, the frame for `image_back_video` is sized from `screenWidth / 375` multiplied by a constant. That is integer division done first, so the factor collapses to a whole number. With 1080 it becomes 2 instead of about 2.88. The landscape branch (only `width > height`) gets a height of 570. The tall branch, which covers square and portrait videos and sets `finalIsFull` to true, gets 930 by 690. Any screen narrower than 375 would get zero. The landscape width, `screenWidth - 60`, does not use the ratio and stays as it is.

I reorder each expression to multiply before dividing, as in `screenWidth * 285 / 375`. This keeps plain int arithmetic and the existing style, and still truncates only once at the end. Switching to floats and rounding would also work, but it adds casts for at most a pixel of difference. The products stay far inside int range for real screen widths. I also update the comments to the new numbers at 1080: 820 high in landscape, and 1339 by 993 for the tall frame.

A test should check those values at 1080, and that a width below 375 now gives a nonzero height.